In SendGoodsFragment, the private helper that reads the order id from the host activity has an unclear numbered name. Give it a plain, descriptive name so the shipping request code reads clearly. The request parameters it sends must stay exactly the same.

Right now SendGoodsFragment has a private helper, getOrderId3(). When the activity is a SendGoodsCallback, it returns getBookingData().orderId from that activity. Otherwise it returns null. The numeric suffix is unclear and tells a reader nothing. The helper feeds the request builder. When getType() is 0, the value goes in as "orderId" with bizType 5. When it is 1, the same value goes in as "bookingId" with bizType 10. The trailing "3" looks like one of several variants, which hides that both branches share a single source.

I want a pure rename to getOrderId(). It is private, so the only callers are in this fragment, namely those two addParam calls. I still need to check that the file has no other method already called getOrderId() that this name would clash with. Behaviour does not change: the null fallback and the branch parameters stay as they are. Any test should confirm the request still carries the same orderId or bookingId and bizType for types 0 and 1.